The double-valued text field is hard to read: its focus-lost handler mixes tab and space indentation, closing braces sit at the wrong depth, and one key constant is spelled with its full package path. Tidy this so it matches the rest of the code, with no change in behaviour.

Right now keyTyped swaps any character outside zeichenmengeDouble for a backspace. It names that constant with the full java.awt.event.KeyEvent path, even though the method's own parameter is already declared as KeyEvent, so the short name resolves just as well. In focusLost, the try body is indented with tabs while the lines around it use spaces. The final closing braces of the focusLost method and the inner adapter are misaligned, which makes the nesting look wrong. None of this is a bug, but it hides the structure. I am doing the same kind of tidying in the sibling field classes, such as dropping the qualified NumberFormatException and re-indenting the fraction parser.

I will only re-indent with spaces, shorten the constant to KeyEvent.VK_BACK_SPACE, and line up the braces. The logic stays as it is: a lone "-" becomes "-1,0", commas turn into dots before Double.parseDouble, and on failure the last kette is restored and focus is requested back. A test should pin exactly that. "-" should give -1.0, "3,5" should give 3.5, garbage should bring back the previous text, and a disallowed key should become a backspace.